The data-binding classes use meaningless generic parameter names such as paramObject, paramView and paramInt. The constructor of TabsBaseBinding, and those of its sibling bindings, should use descriptive names that say what each argument is. Readers should not have to match argument positions by hand.

TabsBaseBinding's constructor takes an Object, a View, an int, then a TabLayout, a Toolbar and a ViewPager. It passes the first three to super and stores the rest in the tabLayout, toolbar and viewPager fields. With names like paramObject and paramInt, nothing tells a reader that these are the binding component, the root view and the local field count. The other binding classes have the same problem. I'll rename the first three to bindingComponent, root and localFieldCount, and name the view arguments after the fields they fill. Because the parameters then shadow the fields, the assignments need the explicit this. prefix, which they already use.

This is a rename only. Parameter names are not part of the constructor's signature in Java, so callers such as AnalyzeActivityLayoutBinding, which passes views out of its bindings array by index, need no change. Argument order and types stay exactly the same. The same treatment applies to the sibling binding classes. There is no behaviour to test, so a compile and the existing binding tests, if any, are enough.